The ad loader constructors name the same six arguments differently from class to class: adConfig, adVendor, config, pageState, viewPack, str, tag and others. This makes the hierarchy hard to read and review. The parameters should use consistent, descriptive names across all loaders, with no change in behavior.

BaseAdLoader's constructor takes a BaseMessenger called adConfig, a ViewState called adWorkerParams and a String called adId. It passes them to AdLoader, derives requestId from adConfig.getTitle() when adConfig is non-null, and stores adConfig as config, or a DefaultSettings when it is null. The name adConfig is misleading. It is a messenger, and in SplashAdWrapper the same name goes on the PositionConfigItem instead. I rename the parameters to messenger, viewState and positionId to match the types and the names used elsewhere. The null checks and the fallback to DefaultSettings stay exactly as they are.

This is a rename of parameters only. Java passes arguments by position, so callers and subclasses need no changes to compile. For the sake of consistency, though, I update the subclass constructors as well, such as BidRewardVideoAd, GdtNativeAdapter and NativeAdAdapter. Some of these use requestId for the trailing String, which is fine. Inside BaseAdLoader, that String is still named positionId, because a field already carries the requestId name. No test should change. The existing tests should confirm that requestId and config come out the same as before.